The measurement screen's heartbeat code is hard to follow because of misleading names. The message sent when the device stops answering heartbeats is named as if it showed a toast, though its handler actually tears down the connection state. The field holding the heartbeat timer task has an unclear name. A local variable for the result-poll task shares that name, which suggests the two are related when they are not. I want the names to say what each thing does, so future changes to heartbeat or polling are less error-prone. Behaviour must stay exactly the same.

The heartbeat logic works like this. When connected, the activity creates a TimerTask stored in the field taskcc and schedules it on checkTimer with a 10 ms delay and a 2 second period. When the timeout condition is met, it cancels checkTimer, clears both references and sends MESSAGE_TOAST with the value 5 to myHandler. The handler's MESSAGE_TOAST case, commented as a disconnect, resets sendTime and responseTime to 0 and sets isConnet to false. Nothing about it is a toast. Separately, the result-poll method declares its own local TimerTask also called taskcc and schedules it on timer every 450 ms. That local shadows the field, so a reader can easily think the poll and the heartbeat share one task.

This is a pure rename. The constant becomes MSG_HEARTBEAT_LOST and keeps the value 5, so any message dispatch still matches. The field becomes heartbeatTask. The poll local becomes resultPollTask, which removes the shadowing. I considered removing the field and keeping the task only inside the scheduling method. But the field is nulled on timeout, and other code such as a stop or cleanup path probably touches it. Restructuring would be more than this task asks for, so I keep the field and only rename it.

Everything that uses these names has to move together. That means the constant declaration, the handler case label, the sendEmptyMessage call, the field declaration, its assignment, its reset to null, the checkTimer.schedule call, and both lines in the poll method. I still need to search the rest of the file for any other use of taskcc or MESSAGE_TOAST, for example in onDestroy or a stop-heartbeat routine, so nothing is left referring to an old name. The compiler would catch a missed field or constant reference, and a stray reference inside the poll method to the old local name would also fail to compile, since the field no longer has that name either. I should check that method carefully.

No behaviour changes. The message value, the timer periods and the handler actions all stay the same. Existing tests of heartbeat loss should still pass. A useful check is that triggering the timeout still resets the timestamps to zero and leaves isConnet false.